The example host and several checkout tests each launch the checkout sheet and then wait for the payment methods screen to appear, and they all repeat the same launch-and-wait code. Each of them should rely on a single shared way of doing this, so the wait condition lives in one place and the tests stay short.

In CheckoutHostExample I currently call launch(config(api.issueClientToken(), true)) and then await until CheckoutStartTest.methodsFragment(activity) is non-null and has a view. CheckoutStartTest already has launchWithMethods(PaymentApiStandIn), which does exactly this, and GooglePayTest and CardPaymentTest repeat the same pair of calls. I'll give CheckoutStartTest a second launchWithMethods that takes a config string and does the launch and the wait. The api-based overload then builds the default config and calls it. That way the tests that need their own config, like GooglePayTest with its currency, amount and merchant name, can use it as well.

The example only needs the default config, so it can call CheckoutStartTest.launchWithMethods(api) directly. After that its static imports of config and launch are no longer used, so I remove them. await and startApi are still used and stay. The wait condition must stay the same: the fragment is non-null and its view is non-null. Then requireView() right after the call cannot fail.